Many activities override toolbarType() and return the bare literal 1 to ask for the material-style toolbar. That magic number says nothing to a reader and will silently go wrong if the toolbar codes ever change. Each such activity should name the toolbar style it wants.

Right now ProjectDetailActivity's toolbarType() returns 1, and so do many other activities, among them ChanceDetailActivity, the two finance activities, VCodeActivity and TenantBasicActivity. The value only means something to whatever base class reads it, so nobody can tell from the activity what 1 stands for. The core IToolbarActivity interface has a TOOLBAR_MATERIAL constant, and I take it to be the code these activities mean. Before switching, I still need to check that the constant's value really is 1.

The fix is to return IToolbarActivity.TOOLBAR_MATERIAL and import com.prilarex.core.base.IToolbarActivity. I'll refer to the constant through its interface name, not through a base-class alias, so every activity reads the same whatever it extends: BaseViewBindingActivity, BaseActivity, BaseBindingActivity, AbsActivity or BaseActivity2. Expression-bodied overrides such as `= 1` get the same edit. If the value matches, behaviour doesn't change, so a test only needs to pin down that toolbarType() still returns the same number as before.